The add-card screen still relies on card-entry helpers and a card-number check from a separate shared package, so it validates numbers differently from the rest of the app. It should use the app's own card-number validation, the same rule the app applies elsewhere, including how Amex numbers are treated. After a card is saved, returning to the previous screen should not fail if the fragment state has already been saved. Opening the CVV help dialog should no longer hand it the payment client id as its listener. Card entry and saving must stay reliable, because this screen sits on the payment path.

Right now the fragment imports CardNumberTextWatcher, CvvTextWatcher, ValidityTextWatcher and CardValidator from the shared package. Both the number field's focus handling and the watcher's onCardNumberChanged call CardValidator.isValidNumber on the field text. The app already has CardNumberValidator, which strips spaces, rejects empty input and rejects Amex. However, it only offers an instance isValid(), so the two call sites cannot use it in the same static way.

I'll add a static isValidNumber(String) to CardNumberValidator that wraps the constructor and isValid(). That lets both call sites swap in place with the same argument, and the Amex and empty-input rules come along without being copied. I'll also bring the three watchers into app.databinding with the abstract callbacks the fragment already overrides: onCardNumberChanged(boolean, String), onCvvChanged and onValidityChanged. That way only the imports change here. The number watcher groups digits in fours and computes its recognized flag through the same CardNumberValidator check, so the watcher and the fragment agree.

After saving a card, the fragment calls popBackStack on the fragment helper. Popping after onSaveInstanceState can throw, so I'll switch to popBackStackSafe. I'll do the same in PaymentWebViewFragment's failure path, which currently calls goBack. I still need to check that popBackStackSafe does what its name suggests on the helper.

For the CVV dialog, setListener currently receives manager.getClientId(), which is the payment client id and probably not a meaningful listener. I'll pass null. The dialog then has no listener, so I need to confirm DeleteCardDialog null-checks it before calling it for the CVV type. The PaymentManager created just for that call becomes unused.

Tests should pin down several cases. isValidNumber should be false for empty strings and for Amex, and it should accept spaced input that passes. The number watcher should reformat digits into groups of four without re-entering itself. It should report recognized only for 12 to 19 digits with a known prefix that also pass the validator. Saving a card after state has been saved should not crash.